Two login-flow gaps need fixing. A saved session that has a token and mobile but no chosen branch and no stored branch list leaves the splash screen stuck instead of moving on. Separately, choosing the first branch on the select-branch screen does not give the submit button its active styling. Either way the user cannot move forward cleanly.

SplashActivity's token check has a path for a session without a branch. When a branch list is stored, it forwards to branch selection. When no list is stored, nothing happens: there is no startActivity and no finish, so the user sits on the splash. The fix is an else branch that opens LoginActivity and finishes, because login fetches the branch list again. I prefer that over jumping to HomeActivity, since there is no branch to show there. In SelectBranchAdapter, the submit button gets its white shape, padding and colorLogo text only when a previous selection is being replaced. The very first pick, with no row pre-selected, falls outside that branch. I'll add an else that applies the same styling and clears flagBoolean.

For tests, I'll add a splash case in LoginTest. It stores only a token and mobile, and the next activity must be LoginActivity. The existing branch-selection test should also assert that, after the Mumbai Bhiwandi radio is tapped, the submit button's current text color equals colorLogo, before the button is clicked.